The flash-loan request types for user info, user auth, user device, order-result push and repayment-result push have no fields at all. Every call through ZenveRenFlashLoanService therefore posts an empty JSON object, and the partner cannot tell which loan application a request is about. These requests need to carry the application's orderId, as LoanInfoReq already does. The order-result push also needs the order's new state. The gateway tests should prove that each endpoint receives those values in its request body, not just "{}".

Right now UserInfoReq, UserAuthReq, UserDeviceReq, OrderResultReq and BackResultReq are empty classes. Their javadoc even says the fields are not known. The service methods serialize whatever they are given, so the test builds bare instances, and for each of getUserInfo, getUserAuth, getUserDevice, pushOrderResult and pushBackResult it verifies that the posted body equals "{}". That assertion only pins down the emptiness. It says nothing useful about the protocol. The single request type with real content is LoanInfoReq, whose body the test checks as orderId plus loanMoney.

The root cause is the missing data on the entities. Every one of these calls is about one specific loan application, and the orderId is the key that ties them together. The stubbed user-info reply already comes back carrying orderId "F1", and the loan push sends "F1" too. So the natural fix is to give each request a String orderId with a getter and setter, in the same style as LoanInfoReq. OrderResultReq also gets an orderState string, because a result push without a state says nothing. For BackResultReq I only add orderId. I don't want to guess at repayment fields I can't back up.

I considered a shared base class holding orderId, since five types would then share it. But LoanInfoReq is written as a standalone bean. A base class would also change how these types relate to each other for no real gain. Plain per-class fields keep the serialized shape obvious and match the existing code.

Edge cases are mostly about serialization. An unset orderId is probably left out of the JSON, or sent as null, depending on the service's serializer. That is worth a look before I rely on it, since it decides what partners see when a caller forgets the field. The string types keep values like "2" verbatim, so I add no enum for orderState. I don't know the full set of states, and a string avoids rejecting values I didn't plan for.

In the test, the user-data case should build infoReq, authReq and deviceReq, each with orderId "F1". The shared loop over the three paths then verifies that the body equals {"orderId":"F1"}. The push case builds an OrderResultReq with orderId "F1" and orderState "2", plus a BackResultReq with orderId "F1". It checks the two bodies against the matching JSON, alongside the unchanged LoanInfoReq check. The reply assertions stay as they are: "1000 order", "1000 loan", "2001 late", "4001 no device", and the null device data. Those responses are not what this work is about.

The key thing for the tests to pin down is that each field really reaches the wire under the expected JSON name. Using equalToJson with the exact object also catches any extra or misspelled property. If the service mapping ever drops a field or renames it, the verify fails instead of passing quietly on an empty body.